On the voucher details screen, asking to share a voucher does nothing visible: no share sheet appears. Once a share link exists for the voucher, the system share sheet should open with that link, and it should not reopen afterwards.

Right now the screen collects two flows. `viewModel.uiState` holds the voucher details, which drive deletion through `uiState.value.deleted`, and `viewModel.loadingFlag` is a plain flag. Nothing watches a share link, so even when a link is made, the screen never hands it to the share sheet. The view model now keeps the details in `vouchers` and the share state (`PartilhaDoVale`, with `ligacao` and an error) in `uiState`. So I'll point `uiState` at `vouchers` and `loading` at `uiState`. The names no longer fit well, but the deletion effect keeps reading `deleted` unchanged.

I'll add a `LaunchedEffect` keyed on `loading.value.ligacao` that runs `ShareVoucherEffect` with the state, the context and the view model. It needs an unchecked cast to a suspend block. The effect does nothing while the link is null. When a link is set, it launches a chooser and then resets the state to `PartilhaDoVale(3, null, null)`, so a recomposition doesn't open the sheet again. The effect reads `ValeScreens.dateFormatter`, so I still need to check where that formatter is defined once the top-level `dateFormatter` leaves this file. A test should check three things: a prepared link launches the chooser exactly once and clears `ligacao`, a null link launches nothing, and deletion still navigates away.